In the regular-expression sample, a pattern typed into EXPRESSION is cut off at its first space. A pattern such as "of the" is matched only as "of". The whole expression, spaces included, should reach the regex routine so that multi-word patterns behave as written.

Right now REG_EXPR is built with stringByte from EXPRESSION followed by NUL_STRING. The delimiter array gives SPACE_FIGURATIVE for EXPRESSION, so the copy stops at the first space, and the existing comment says as much. Any space inside the pattern ends it early and the rest is silently dropped. Setting that delimiter to null, the same as NUL_STRING already has, makes it delimited by size, so the whole field goes in before the NUL. The boolean array stays as it is.

One edge case: EXPRESSION is probably a fixed-width field, so trailing padding spaces now become part of the pattern. Whether the regex call trims before the NUL, or how it treats that padding, still needs a look. A test should type a pattern that contains an internal space and check that the match uses the full phrase. It should also check that a simple pattern with no space still gives the same result as before.